Scoped factories resolve their dependencies through several differently named helpers that take identical arguments, so it is hard to tell whether they behave the same. AllowedPiiGetter and its siblings should all use a single shared resolution helper, with their doc comments naming it accurately.

AllowedPiiGetter's invoke passes the scope, the "$this$scoped" label, the ParametersHolder, the "it" label, DeviceInfoRepository::class.java and two nulls to MiscUtils.scopedGet. It then casts the result and hands it to getAllowedPii. Other factories pass exactly the same argument shape to MiscUtils.resolve, MiscUtils.executeRequest or ScopedResolver.resolveScoped. Those duplicate names are the whole problem: they cost readers time and let the helpers drift apart. I am converging on MiscUtils.checkedGet rather than keeping scopedGet as the survivor, because the rest of the codebase is moving to that name.

In this file only the call and the class doc comment change. The argument order, the null qualifier arguments, the cast to DeviceInfoRepository and the getAllowedPii call all stay as they are. The sibling factories (AllowedPiiSetter, the privacy, OM and device factories) need the same edit. The old helpers probably go away, which still needs checking. A test should confirm that AllowedPiiGetter still returns getAllowedPii applied to the DeviceInfoRepository resolved from the scope, with the parameters passed along.